The prayer-time alarm scheduling code is full of bare numbers. -1 means "no reminder", 0 to 5 are positions in a day's list of times, and 1 to 6 are alarm types for fajr through isha. The same habit shows up in sound selection and in a scroll-state check elsewhere. The meaning lives only in comments, so it is easy to mix up a type with an index or mistype a sentinel. I want these values to have readable names shared across the app, with scheduling, cancelling and clearing alarms working exactly as they do now.

Today `ScheduleManagerImp` builds one integer preference per prayer time (fajr, sunrise, dhuhr, asr, magrib, isha) with a default of -1. The comment explains that -1 means no reminder and any other value is the number of minutes before the time. When scheduling, it walks `displayTime.hours` with `forEachIndexed` and uses a `when` on the index to pick the offset and the matching "also_" boolean. Indices 0 through 5 map to the six preferences, and anything else falls back to -1 or false. An alarm is set only when the offset is not -1. Cancelling works from the other side: types 1 through 6 become indices 0 through 5, and anything else becomes -1 so nothing matches. `clearAll` loops over the literal array 1 to 6.

The trouble is that three separate number spaces sit side by side as plain ints: the "none" sentinel, the zero-based time index, and the one-based alarm type. The type-to-index `when` is the worst case, because it reads as "1 -> 0, 2 -> 1" and says nothing about which prayer is which. The only guard against an off-by-one is the comment above it. Naming these values puts that meaning into the code itself.

I'll draw on two constant holders in `model.constants`. `TimeIntervalType.VALUE_NONE` is the reminder sentinel. `TimeType` carries both `TYPE_*` values for alarm types and `*_INDEX` values for list positions. Keeping types and indices as separate names, rather than deriving one from the other with "type minus one", keeps both spaces visible and avoids arithmetic that hides the mapping. An enum would be tidier but heavier. The values still have to work as plain ints in `getInteger` defaults, as `when` branch labels, and in `intArrayOf`, so int constants fit best. They should be compile-time constants so the `when` branches stay simple comparisons.

This is only correct if the values match exactly: `VALUE_NONE` must be -1, the index constants must be 0 through 5, and the type constants must be 1 through 6 in the order fajr, sunrise, dhuhr, asr, magrib, isha. Preferences already on users' devices store these raw numbers, so any other value would quietly change which reminders fire. I'm leaving the `else -> -1` in the type-to-index `when` as a literal. It is a "no index" result, not a reminder interval, so using `VALUE_NONE` there would blur the two meanings. The nullable `remindMeBeforeDelta` and its `!!` stay as they are. The existing comments that mention -1 and "types 1 to 6" still describe the stored values, so they remain accurate.

The same cleanup goes elsewhere. The dispatch service picks a notification sound with a `when` over 1 to 7 and a default of -1; that becomes a `SoundType` set, and the fallback to the system notification sound stays in the `else`. `CityScrollStateEvent` compares against 0 as the idle scroll state. There I can use `ViewPager.SCROLL_STATE_IDLE` directly rather than invent a constant. Any other code that writes these preferences, such as the settings screens, probably uses the same numbers and still needs a look so both sides agree.

A test should pin the constant values themselves: `VALUE_NONE` equals -1, each `*_INDEX` equals 0 through 5, and each `TYPE_*` equals 1 through 6. It should also check that the type-to-index mapping in cancel sends every type to the index of the same prayer. For scheduling, a stored offset of -1 must produce no alarm, and an offset of 0 must still produce one at the exact time.